The catalog entry holder uses quiz vocabulary: answers, question and explanation. Yet the catalog screens use it for a section's nested content, its display title and its file path. Reading the catalog and sub-catalog screens or their adapters is misleading, because a "question" is really a title and an "explanation" is really a path. The holder and its callers should name these fields for what they actually contain.

Today `CatalogItem` stores a `JSONArray` under `answers` and two strings under `question` and `explanation`, and its doc comment calls it a quiz entry. In this sub-catalog screen each JSON object's CATALOG_NAME goes into `setQuestion`, and the joined `catalogPath + "/" + CATALOG_PATH` goes into a local named `explanationPath` and then into `setExplanation`. CATALOG_CONTENT, or null when the path contains a dot, goes into `setAnswers`. The click handler reads `getExplanation()` as the path extra and `getQuestion()` as the activity title. None of this has to do with questions. The names just mislead.

I am renaming the accessors to `getContent`/`setContent`, `getTitle`/`setTitle` and `getPath`/`setPath`, and the local to `itemPath`. I prefer this to adding comments at each call site, because the names themselves carry the meaning. No behaviour changes here: the dot check, the null content for leaf files, and the intent extras CATALOG_PATH, POSITION and KEY_ACTIVITY_TITLE keep the same keys and values. Every caller has to move with it: the top-level catalog screen, which also serialises `getContent()` into CATALOG_DATA_ITEM, and both adapters, which call `getTitle()` for the row text. I should search the project for any other uses of the old getters. A test should check that a parsed entry still gives the same title, path and content, and that a dotted path still leaves the content null.